The activity component's presenter provider is still left as null, so the fragments cannot get their dialog helper (the AlertDialogHelper). The wizard's screens need that helper to be provided once per activity and reused, and they should be able to reach it under the name they use for it.

Right now the ActivityComponent constructor assigns null to presenterProvider and leaves a comment saying it ought to be a DoubleCheck-wrapped PresenterProvider. Anything that calls get() on it, such as the fragment component's dialog presenter code, would fail with a null dereference. PresenterProvider now implements dagger.internal.Provider and builds an AlertDialogHelper from the activity after casting it to MainActivity. That means I can wire it in directly. I wrap it in dagger.internal.DoubleCheck.provider so there is one helper per activity component, the same way FragmentComponent now wraps its dispatcher and thread pool providers.

The wizard's fragments refer to this helper as the dialog presenter. I'll add a dialogPresenterProvider field that points at the same provider, so both names return one instance. The PresenterProvider cast will throw if the component is ever built with an activity other than MainActivity, so that needs checking. A test should confirm that both fields return the same AlertDialogHelper instance on repeated get() calls.